The sub-company news screen misbehaves when the server returns sparse data. If the company list is empty, the company row never gets its leading "最新" (latest/all) entry. It can also keep stale entries from an earlier load. If a type "100" column has no child columns, tapping its tab crashes the app. When that column is the initially selected one, the news request goes out with no company filter value at all. The screen should stay usable in these cases. "最新" should always be present as the all-companies choice, and a childless "100" column should still load its news without crashing.

In `dealData`, `all_company_data` is cleared and seeded with the synthetic "最新" entry (id "-100") only inside the check that `getCompany_list()` is non-null and non-empty. When the server lists no companies, the list is neither cleared nor seeded. It then holds whatever it held before, which is nothing on first load and stale entries on a reload. Index 0 is supposed to mean "no company filter", and that only holds if the seed is always there. I'll move the clear and the seed above the non-empty check so the list always starts from "最新". Only the flattening of children stays conditional.

The type "100" path has two separate problems. `type_100_data` is filled only when a "100" column with children is found. In `onTabSelected`, the "100" branch calls `type_100_data.get(0)` without a size check, so a childless "100" column throws on tap. In the initial-setup block, the condition `type_100_data.size() > 0 && TextUtils.equals(type, "100")` makes an empty list skip the "100" branch entirely. That leaves `company_id` unset, null on first run, so the request carries a null filter. Guarding the tab listener alone would still leave that null request.

For the empty case, I'll use the column's own `type` as `company_id`. That way the request still names something meaningful instead of nothing. I'm choosing this over hiding the second tab row or skipping the request. Hiding would let the two branches drift apart. Skipping would show an empty screen for a column that may well have content. Both sites will use the same expression, `type_100_data.isEmpty() ? type : type_100_data.get(0).getId()`. The initial block will test only `type` so it mirrors `onTabSelected`. I still need to check how `getNewsData` and the backend treat a company id of "100". I'm assuming the type value is accepted as a filter, and that needs confirming.

The edge cases are modest. With an empty `type_100_data`, `twoTabAdapter.setSelect(type)` matches nothing, and `setNewData` gets an empty list. That should just render an empty second row, though I want to look at the adapter to be sure. The comment near `type_100_data.clear()` currently warns about the get(0) failure, and it needs rewording to describe the new fallback. The list is still cleared only when children are found, so stale "100" children from a previous load could persist. That behaviour is unchanged here.

Tests should cover four things. First, an empty or null company list leaves `all_company_data` holding exactly the "最新"/"-100" entry. Second, a reload with an empty list drops old entries. Third, selecting a "100" tab with no child columns sets `company_id` to "100" without throwing. Fourth, an initially selected childless "100" column issues the request with "100" rather than null. When children exist, the first child's id must still be chosen.